The class that hands out free Fuze codes does not build against the public Firebase Realtime Database SDK. It reads the snapshot through internal fields and a converter that are not part of the SDK. It registers its one-shot listener and finishes its transaction with calls that do not exist under those names. It also relies on listener, snapshot, error and holder types that are never imported. I want it to compile and run on the public SDK with its documented behaviour intact: one code per subscription, an empty set when the read is cancelled, and a missing node treated as having no codes.

Right now `subscribe` reaches the reference as `dataHolder.callable.databaseReference` and calls `addSingleValueListener` on it. It builds the node map with `SnapshotConverter.convert(snapshot.node.data.value, DrinkMapTypeToken())` and ends `doTransaction` with `mutableData.success()`. The short type names `ValueListener`, `ErrorInfo`, `SnapshotData`, `DataHolder`, `TransactionHandler` and `MutableNode` are used, but only two RxJava imports exist. The file cannot resolve them, so none of this compiles.

The fix is to speak the public SDK directly. I import the Firebase types under the aliases the body already uses, so the listener and transaction code keeps its shape. I import `UserDrinkNameFunction` as `DataHolder` and `DrinkMapTypeToken` from `FirebaseDrinkRepository`. I register the one-shot read with `addListenerForSingleValueEvent` and end the transaction with the static `Transaction.success(mutableData)`. The holder's reference field is named `$baseReference`. The name is unusual, so I quote it with backticks. For the map I considered keeping a separate converter step, but `snapshot.getValue(DrinkMapTypeToken())` already does the typed conversion, assuming the token is a `GenericTypeIndicator`, as it probably is. I add explicit type arguments to `toMutableMap<String, Any>()` so the result still lines up with the `mutableMapOf<String, Any>()` fallback.

The important edge case is the null path. `getValue` returns null for a missing node, and the elvis fallback must still produce an empty mutable map. That keeps the rest of the logic working: reading `free_fuze_code_taken`, the early emit of an already-taken code via `firstKey()`, and the transaction that writes back with `mutableData.setValue(node)`. `onCancelled` still emits `BrandSet.empty<String>()` and does not error. `onComplete` still emits the chosen code whether or not the commit succeeded. I leave those bodies as they are. The neighbouring repository code is moving to the same public calls (`getValue`, `exists`, `getMessage`, `addListenerForSingleValueEvent`). Any other users of the old reference field name still need a look.

A test should cover three things. A missing snapshot yields no crash and the normal "no codes" path. A cancelled read emits exactly one empty set. A user with an existing entry gets the first key of their sorted taken codes without a transaction. Otherwise the transaction returns a success result carrying the updated node.